The Bluetrum OTA service's command handling and its disconnect/abort helper are hard to follow. The runnable that asks the service to abort or disconnect stores a session id but calls it an "address", and its comment says the same. onStartCommand checks whether a task was posted and branches on the result, yet returns the same value either way. requestDisconnect uses a one-letter engine variable and reaches the service through the engine. I want this code easier to read and its names accurate, with exactly the same runtime behaviour for start, abort and disconnect requests.

In onStartCommand, every branch for the START, BLUETRUM_ABORT and BLUETRUM_DISCONNECT actions wraps worker.post in an if that returns START_NOT_STICKY. When post fails, control falls through to the final return START_NOT_STICKY anyway. The else branch also returns START_NOT_STICKY. So the result of post never changes the outcome, and the extra returns only suggest a distinction that does not exist. The temporary r is just an alias for intent. I will post without checking, drop the else branch, and let the single trailing return handle every action, including unknown ones. The comment already says every path returns START_NOT_STICKY, and after this the code matches it directly.

In requestDisconnect I will rename e to activeEngine. In the abort case I will call handleEngineState("aborting") on this service instead of going through e.service. That is only equivalent if the engine's service field always points back to the service that owns it. It probably does, because the engine is held in this service's engine field, but I still need to check where the engine is built before relying on it. The session filter stays as it is: the request is ignored only when both ids are non-blank and differ. The no-engine path, which cancels the resolver and pending tasks, also stays. BluetrumStateRunnable gets its field renamed from address to sessionId, clearer constructor parameters, and no unused DEFAULT_FLAG reads. Its comment should say it targets a session rather than an address.

Tests should check four things. First, every action, including an unrecognised one, yields START_NOT_STICKY whether or not posting succeeds. Second, abort with a live, unfinished engine reports "aborting" and then finishes with "aborted". Third, disconnect finishes with "disconnected". Fourth, a finished engine or a mismatched non-blank session id leaves state untouched.